When no user is loaded, submitting the part-time (group push) application makes the apply screen crash instead of refusing. The user should see "用户不存在", no application should be recorded, and the screen should stay open so nothing is lost.

Right now `register` calls `CanYouAPI.apply_group_push` with `Data.eto.getId()`. If `Data.eto` is null, for example after the process has been restored or when no login has loaded it, this throws before any request goes out. I will pass the `userId` the activity already holds instead. That value is probably a guest or stored id that does not depend on `Data.eto`. The server then gets a real request and can answer that the user does not exist, and the failure path shows that message without finishing. Adding a null check around `Data.eto` would only hide the call. I still need to confirm where `userId` is set, and that a missing user maps to an id the server rejects.

While I'm in the click handler, I'll also pass the `code` that was already read and checked above, rather than reading `edtcode` a second time, so the value sent is the one that was validated. A test should clear `Data.eto`, fill in every field with a valid SMS code, and submit. It should then check that the toast says "用户不存在", that the apply table stays empty, and that the activity is not finishing.